MessagingServer.activate only runs afterPropertiesSet for ProcessorComponent. Other components activated in tests, like a JMS subscriber or publisher, skip that check unless each test calls it by hand. Activation should check any component's properties as Spring would, whatever its type.

Today activate builds an ActivationSpec, sets the destination service when one is given, and calls afterPropertiesSet only when the component is a ProcessorComponent. It then hands the spec to the container. Components of other kinds that need initialisation are not set up by activate. So tests like JmsRoutingTest call afterPropertiesSet on the subscriber and the publisher themselves before activating. That duplication is easy to forget, and forgetting it leaves a component activated with unchecked or unprepared state. The narrow instanceof is the cause.

The fix is to test for Spring's InitializingBean instead of the concrete class. That matches how the container initialises beans, and it keeps ProcessorComponent covered, probably through that interface. Then the manual afterPropertiesSet calls in JmsRoutingTest can go. I should check that none of the affected components breaks if afterPropertiesSet runs twice. Tests should activate non-processor components, for example the routing and wiretap components or the JMS ones, without calling afterPropertiesSet by hand, and expect them to work.